Every test class that extends BackendCase repeats the same static hook that calls TestBackend.get() to start the shared test backend. The copy is easy to forget in a new test. The backend should come up for every BackendCase test without each class having to ask for it.

Right now each BackendCase subclass declares a public static startBackend annotated with @BeforeClass, and its only job is to call TestBackend.get(). ElectronSendTest, AddressTest, HideFeeTest, RegionPickerTest, ChoosersTest and several others all carry the identical block. Nothing about starting the backend differs per class, so it belongs in the shared base. JUnit 4 runs a superclass's @BeforeClass before the subclass's class hooks, so BackendCase can do the start once for all of them. Each subclass then drops its copy and the now-unused org.junit.BeforeClass import.

I have to keep the TestBackend import wherever a class still uses TestBackend directly. AddressTest calls await, RegisterHistoryTest calls resetStatics, and AddDrugTest calls get. RegisterHistoryTest's per-test @Before resetStatics stays as it is. A test class with no hook of its own should still reach a running backend, and the existing suites should behave exactly as before.